The culture benefit screen's state handler still reads the benefit through the old `bn` benefit-details payload and a helper from an unrelated subscription UI package. The loaded culture benefit reply should drive it directly, so the screen shows the real benefit and preselects its first event type.

Today StateHandler takes a BenefitDetailsPayload and GaldeNorData from the `bn` package. On success it pushes the data into viewModel.benefitState, then sets viewModel.selectedOption from data?.options through `n_2.C`, a helper in app.subscription.ui whose purpose is unclear. The culture reply used to carry no fields, so nothing could read it. Now that CultureBenefitResponse holds a nullable CultureBenefit under "data", and CultureBenefit exposes `options` as the event groups, the handler can use those types. I alias them to the old names so the rest of the handler stays the same.

For picking the first option, I use a plain local `firstOf` in place of the subscription helper, so this screen stops depending on that package. It still needs a look whether firstOf exists in this package or must be added. An empty or null options list must give null rather than throw. A test should check that a loaded benefit lands in benefitState as success and that selectedOption gets the first event, or null when there is none.